The type-list accessor on `PersistentTypeLists` is being renamed as part of a wider rename of list and preference accessors. `ForumThreadCleanupR4` still calls `getLists()` and needs to follow the new name so it keeps compiling. Its seeding of lists 22 and 17 must behave exactly as before.

Right now `ForumThreadCleanupR4` reaches the named type lists through `ptl.getLists()`. It looks up list 22 and list 17 by name with `getByName(Long.toString(...))`. It copies legacy reference types and legacy issue types only when the matching list is null or `isEmpty()`. The accessor is being renamed to `getItemList()`, probably in `PersistentTypeLists`, alongside other accessor renames elsewhere in the project. So the two call sites here have to move to the new name. The lookup logic and the null-or-empty guards stay untouched.

I am only renaming and not restructuring the block, because the guard semantics must not shift. Any other callers of the old accessor still need a look. A test should check that lists 22 and 17 get seeded when absent or empty and are left alone when they already have entries.